When a save is rejected and the server sends a captcha picture, the app shows the prompt to type the characters, but the picture itself is not kept. It should be stored as a file at the path captcha/binary_data with type "limage", so the picture can be shown and looked at again.

Today the first "Save booking" call gets a captcha back, and the screen says "Please type the characters shown in the picture". The second save, which carries SoapStandIn.lastCaptchaSolution(), then produces eCreatedShipment.idNumber. The binary picture in the SOAP response probably only reaches the screen, or gets dropped before that. I want it kept in the app database like any other file: a row in the files table with PATH 'captcha/binary_data' and TYPE 'limage'. The image-typed files table is the place the app already has for stored content. A separate captcha table would mean new display paths.

The response handling code that reads the captcha binary still needs a look, so the write goes into the files table through FitDatabaseHelper. When the second save produces a new captcha, the existing row should probably be replaced, not duplicated. The test checks that the row exists right after the first save and that its TYPE is "limage", using a raw query on getReadableDatabase(). It closes the cursor and then goes on with the existing captcha-solution save.